The nemesis symbiote suit's armor material has three problems today. Its texture name has no mod domain, so the game may look for it in the wrong place and the pieces can render with missing textures. It has no equip sound. Its helmet's night vision lasts only one tick, so the effect sits in its fading window and the screen flickers while the helmet is worn. The suit should show its own textures, play the usual armor equip sound, and give steady night vision while the helmet is on.

The static block builds the armor material with EnumHelper.addArmorMaterial. It passes "nemesissym" as the texture name with no domain prefix and null as the equip sound. Without a domain, the texture lookup probably resolves to the default minecraft namespace instead of this mod's assets, which would explain missing textures. A null sound leaves nothing to play when a piece is put on, and it may cause trouble wherever the sound is read. I'll change the texture name to "infernalcraft:nemesissym" and fetch the sound from SoundEvent.field_187505_a using the ResourceLocation "item.armor.equip_generic". This needs the SoundEvent import. The same fix goes into the other armor classes so they all behave alike.

In the helmet's onArmorTick, night vision (MobEffects.field_76439_r) is applied with a duration of 1 tick and amplifier 50. It is renewed every tick, so it never lapses. The trouble is that night vision flickers over its last 200 ticks, so a 1-tick effect is always in that window. I'll raise the duration to 220, which keeps it past the flicker threshold while it is refreshed each tick, and leave the amplifier alone. The cost is that night vision no longer ends almost as soon as the helmet comes off. It now lingers up to 220 ticks, and I'll update the comment to say so. The other effects keep their short durations.

To test: the pieces should render with the domain-prefixed texture, equipping one should play the generic equip sound, and wearing the helmet should give night vision without flicker that fades within 220 ticks of taking it off. The resource registry lookup must also return a real sound and not null at class init. That still needs a check in game.